Several test classes each carry their own copies of small Robolectric helpers: fetching the latest showing dialog, reading a TextView by id, collecting visible texts, dragging a view. The copies drift apart and bloat each test. They should live once in the shared test base, and CityTest should use them.

In CityTest, dialogContent currently fetches ShadowDialog.getLatestDialog() itself. It asserts that the dialog is non-null and showing, casts the contentTv view to TextView and reads its text. OrderTest and CommentTest keep near-identical copies of the same logic, such as text(View, int), dialog() and texts. OrderTest's dialog() even skips the null check. Since AppTest is the common base, I'm moving these helpers there as protected statics. dialog() keeps both the non-null and isShowing assertions. text(root, id) does the cast and read.

CityTest's dialogContent then becomes a one-liner. It calls text on dialog().getWindow().getDecorView() with the contentTv id, which keeps the old assertions and the old behaviour. The Dialog and TextView imports in CityTest are no longer used, so they go. Other subclasses may still define same-named private helpers with different signatures, like OrderTest's started. That one is renamed to waitStarted so it doesn't clash with the base version. The existing dialog tests should keep passing unchanged.